The main file screen misbehaves in several everyday cases. Moving several files reports success as long as the last one moved, even when others failed. Denying storage permission brings the prompt straight back, over and over. Rows can react twice to one tap after the list reloads. Viewing an archive whose listing fails shows the previous archive's contents, and names with spaces come out mangled. A failed extraction can delete a folder the user already had. A failed outer step of a nested extraction still runs the inner one. Each of these should behave correctly.

In the move handler the loop over `selectedPaths` overwrites `moveSuccess` on every pass, so only the last file decides the toast and the refresh. I want a running conjunction across the loop, assigned back to `moveSuccess` once the loop ends, so the existing success branch stays as it is. The same loop in the child-item fragment probably needs the same treatment.

`onRequestPermissionsResult` calls `checkPermissions()` whatever the user answered. If the answer is a denial, that almost certainly asks again at once, which is the endless prompt. I return early when the result array is empty or its first entry is not 0, the granted value, and only re-check after a grant. A denied user then gets no fresh prompt until something else asks.

The touch listener problem comes from the load routine building a new `RowTouchListener` into `touchListener` without attaching it, while the old instance stays on the RecyclerView. Since onPause and onResume act on whatever the field holds, the old instance is never removed, and the next onResume adds the new one beside it, so a tap is handled twice. Instead of tracking every instance, I detach the current one before replacing it and attach the replacement right away. onResume then removes the field's listener before adding it, since a load during the pause may already have attached it; removing a listener that is not attached is harmless, so this is safe either way.

For listing, the exit code is only logged and value.dat is read regardless, so a failure shows whatever an earlier archive wrote. On a nonzero result I hide the loading indicator and stop. The reading loop also feeds each line through a character filter before Gson parses it; that filter drops spaces and anything outside the listed set, so file names in the JSON lose characters. I append the raw line and keep the filter only in the log call. The lines are still joined without separators, as before. The reader is never closed, so I close it after the loop.

In `extract`, a nonzero exit deletes `outputPath` before offering the password dialog, which also wipes a folder that existed beforehand. I record whether the path existed before the command runs and delete only when it did not. In `extractNested` the inner command runs even when the outer one fails, although it needs the outer output, and its offset result probably triggers a second failure prompt. I emit the outer result and stop if it is nonzero. Finally, reading the content type of a file URL connection opens the file, and that stream is left open for every child listed; I keep the connection, read the type, then close its input stream inside the existing IOException catch.

Tests should cover: a multi-file move where one item fails reports failure; a denied permission does not re-prompt; a failed listing hides loading and does not read value.dat; an archive entry with spaces in its name lists intact; a failed extraction into a pre-existing folder leaves it in place while a fresh folder is removed; an outer nested failure emits one result only; and after reloads a single tap fires one click.